When several Toutiao feed ads from one adapter are registered with different interaction listeners, click and show events for every ad go to whichever listener was registered last. Each ad should report its clicks and impressions to the listener passed when its own views were registered, so callers can attribute events to the right ad.

The inner TTAdInteractionListener is built with only the ValretixFeedAd. It forwards SDK click and show callbacks to the interaction listener that registerViewForInteraction last set, and that listener is shared by all ads of the adapter. It is probably an adapter-level field. Registering a second ad replaces it, so the first ad's events then reach the second caller's listener. The listener is already in scope where registerViewForInteraction is called on the TT ad. The smallest fix is to pass that listener into the TTAdInteractionListener constructor, keep it as a field next to the feed ad, and have the callbacks use it. I also need to check that the callback bodies read this new field and not the shared one. The class comment must describe per-registration forwarding.

A test should preload two ads and register the first with one listener and a clickable view. It should register the second with a different listener, then idle the looper and click the first ad's view. Each show should land on its own listener, and the click should reach the first listener, not the second.